Several fields and methods across the fragments carry misspelled names. In RankFragment the field tracking the highlighted tab is `selectedPositon`. Elsewhere there are `liftAdapter`, `singDateBeans`, `loadFolatButton`, `initSinleView` and `SP_CATCH_TYPES_JSON`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In RankFragment a single int field, `selectedPositon`, records which tab row is highlighted. The row binding tints the label with the primary color when this field equals the row's position and uses #555555 otherwise. The click listener sets the field, and `onPageSelected` also sets it, scrolls `rvType` to it and calls `notifyDataSetChanged`. I am renaming it to `selectedPosition` at the declaration and at every read and write. A plain rename leaves the highlight logic, the under-3-pages smooth-scroll check and the page-sync behaviour exactly as they are.

The same cleanup covers sibling files: `leftAdapter`, `signDateBeans`, the loop variable `day`, `loadFloatButton` (including the caller in HomeListFragment) and `initSingleView`. For the HomeFragment constant, I rename the Java identifier to `SP_CACHE_TYPES_JSON` but keep its string value "SP_CATCH_TYPES_JSON". Changing the value would orphan types JSON already cached in SharedPreferences. The HomeFragment test must use the new constant name. Its assertion on cached content should still pass because the key value stays the same.